Several files import classes under aliases that hide their real names, for example the ktor URLBuilder imported as UrlBuilder, which differs from the original only in letter case. This makes the code harder to read and search. Imports should use the real class names, and behaviour should stay exactly the same.

In this file, io.ktor.http.URLBuilder is imported as UrlBuilder. The ApiService.setUrl extension then declares its return type, a function type with receiver, using the alias as both receiver and parameter. The lambda's body, takeFrom(getWebSocketUrl()), resolves against that receiver. The alias gives nothing. It only changes the case of the name, so a reader may take it for a different class, and searching for URLBuilder misses this use. I will import the class under its own name and write URLBuilder in the signature. The resolved type is the same, so takeFrom still binds to the same receiver and the compiled result is the same.

Other files get the same cleanup. There, aliases such as EmptyResult, BusinessStatusDto, DeviceDto, CatalogEntry and DeeplinkHandler become real names at every use site. The serialized string names passed to createAnnotatedEnumSerializer, such as "eu.sydania.lite.common.remote.BusinessStatusDto", stay as they are, because they are wire or descriptor identifiers, not import names.

Before removing an alias, I need to check that its real name does not clash with another import in the same file. There is nothing at runtime to test, so a clean compile is the real check.